The settings screen's cache-size label shows a meaningless number. It reflects the Glide photo cache folder's own entry length rather than the images stored inside it, so it usually reads "0.00M". Users should see how much the cached images actually take up, in megabytes with two decimals.

Right now cleanChecaShow takes Glide.getPhotoCacheDir(this) and calls length() on it. For a directory that value is only the size of the directory entry itself, not the files it holds. The code then subtracts 4096 when the value is at least 4096 and divides by 1024 before appending "M". Because a directory entry is typically around 4096 bytes, the result is almost always zero or close to it, so the label shows "0.00M" whatever is cached. Even when a value does come through, the single division by 1024 gives kilobytes with an "M" suffix, and the number is not formatted.

I'll replace the length call with a recursive walk that adds up file lengths, including those in subfolders. The walk returns 0 for a null argument, and a file's own length when listFiles returns null, which covers both plain files and unreadable entries. It divides by 1024 twice and formats with "%.2f". The "0.00M" branch for zero stays as it is. A test should pin an empty directory to "0.00M" and a nested 1 MB of files to "1.00M".